When more than one SubFriendInviteFragment exists, they share a single presenter. Each new fragment replaces it, so an older fragment's filter popup and other presenter calls go to a presenter tied to a different fragment and activity. Each fragment should use its own presenter.

Right now `prenseter` is a static field of type SubFriendinvitPrensenter. It is reassigned in initContentView with `new SubFriendinvitPrensenter(this, getActivity())`, and the comment there admits that each new instance replaces the shared one. Whichever fragment was built last owns the presenter. The others end up calling into a presenter holding someone else's fragment and activity, and it may hold a dead activity after recreation. The fix is to make the field an instance field so every fragment builds and keeps its own presenter. I also need to update the comment so it stops describing sharing.

The ordering constraint does not change: filterPop() reads the presenter from onViewCreated, so initContentView still has to run first. Anything outside the fragment that reaches the presenter through the class statically would stop compiling. I still need to search for such uses and route them through an instance. A test should create two fragments and check that each one's presenter is bound to that fragment.